The principal-axes code picks a helper coordinate vector that should not be nearly parallel to a given axis, but it only treats the axis as aligned with x when its x-component is large and positive. When the axis points along negative x, the helper ends up nearly parallel, so the cross product and orthogonalisation can collapse toward zero. Axis selection should be direction-independent, giving valid orthogonal axes for either sign.

In three places the code chooses between the unit x and unit y vectors so that the choice is not nearly parallel to a unit axis. The first is v2 before taking vectProd with maxv. The second is the fallback when fibest is within about 0.07 rad of parallel. The third is the default axis2 for the types not handled by the earlier branches. Each test compares the raw x-component against 0.8 or 0.9. So an axis like (−1, 0, 0) fails "> 0.8", or passes "< 0.9", and x is chosen. That x is antiparallel to the axis, which is just as bad as parallel: the cross product in the maxv branch goes to near zero, and the later orthogonalisation loses axis2. The fix compares Math.abs of the component in all three spots. I keep the thresholds unchanged, because only the sign handling is wrong. The "> 0.8" and "< 0.9" forms mirror each other correctly once absolute values are used.

A test should feed points whose dominant direction is the negative x axis. For the types that default to a coordinate axis, it should also use an axis1 with a strongly negative x-component. It should assert that the resulting axes are finite, have nonzero length and are mutually orthogonal, and that the positive-x cases behave as before.